Every branch of the fish-spawning command starts its drop code by casting the sender to `Player` and then reassigning that variable to `player.getPlayer()`. The extra call returns the same player and does nothing useful. It only adds noise to code that is already duplicated across the normal, clownfish, salmon and pufferfish branches, both in their loops and in their fallback paths. Please remove this redundant step everywhere so the command is easier to read and maintain. What players see must not change: the same fish, the same counts and the same drop location.

In `onCommand` of `comando`, each fish branch has two copies of the same setup. One runs inside the loop driven by `Integer.parseInt(args[1])`, and the other is the single-fish fallback inside the `catch (Exception e)` block. Each copy casts `sender` to `Player`, reassigns the variable with `player.getPlayer()`, reads the location, builds an `ItemStack` of `Material.RAW_FISH`, and then reads the world. The damage value is 2 for clownfish, 1 for salmon, 3 for pufferfish, and no damage value for the plain one. The line I care about is the `getPlayer()` reassignment. The variable already holds the player from the cast, so calling it on a player just gives back that same object. The line does no work, but a reader may think it converts or refreshes something.

The fix is to delete that one reassignment in all eight places and leave the cast and everything after it as it is. The code does invite a bigger cleanup, such as pulling the cast and the drop logic into one helper that takes a damage value. I am holding off on that for now. This change should be a pure removal that is obviously behaviour-neutral, so it stays easy to review. A consolidation would touch the loop and fallback structure too, and it deserves its own change.

Edge cases: the unchecked `(Player) sender` cast stays in place, so a non-player sender behaves exactly as before. Removing `getPlayer()` does not affect that path, because the cast runs before the removed line. The try/catch fallback also stays the same. A missing or non-numeric count still ends up in the catch block and drops one fish. Other files may be changing at the same time, and I should check whether any of them repeat this same pattern.

For testing, the useful checks are behavioural. Run the command with each fish type, with and without a count. Confirm that the number of dropped items matches the count, or one for the fallback. Confirm that the damage value matches the branch and that the items land at the sender's location. Results should be identical before and after the edit.